The text-to-speech engine classes are hard to read and easy to break. Engine and language names such as "Chinese" and "Foreign" are repeated as bare string literals across the base class and both engine implementations, even though named constants already exist for them. Types are spelled out as fully qualified java.lang.String for no reason, and several parameters carry meaningless names like b or p0. I want this code cleaned up so that each name is defined in one place and signatures say what they mean. Behaviour must stay exactly as it is today.

The abstract TTSEngine class already declares public constants for every language name (French, Spanish, Italian, German, English, Chinese) and for the two engine types, Foreign and Chinese. Its own logic ignores them. The getter that builds the singleton passes the literal "Chinese" or "Foreign" into decideTTSEngine. decideTTSEngine compares its type argument against those same literals, and isLanguageBelongChineseEngine compares the stored language against "Chinese". ForeignTTSEngine and ChineseTTSEngine do the same in getEngineName and accept. ForeignTTSEngine.getMatchLocale also copies its argument into a local LANGUAGE and compares that against the language literals. So the constants and the comparisons can drift apart, and a typo in one literal would quietly send text to the wrong engine.

The fix is to make every comparison and return value refer to the matching constant. I need to be careful which constant I pick, because the language "Chinese" and the engine type "Chinese" have the same text but mean different things. isLanguageBelongChineseEngine is about a language, so it should use TTS_LANGUAGE_CHINESE. decideTTSEngine, the singleton getter, getEngineName and accept deal with engine types, so they use TTS_ENGINE_CHINESE and TTS_ENGINE_FOREIGN. The strings are identical, so behaviour does not change, but the intent becomes readable.

I also want to drop the fully qualified java.lang.String everywhere, since String is implicit. I will rename the opaque parameters: play's boolean b becomes isQueueAddMode, and OnTTSInitListener.onInit's p0 becomes status. Outside the base class, VoiceActivity's onVolumeChange parameter becomes volume, and TTSConfigure.setTTSEnable's becomes enable. Renaming parameters on abstract methods and interfaces does not affect overriding or implementing classes, so implementers can keep their own names.

One alternative is to turn the engine types into an enum. That would change the signatures of the private decideTTSEngine and the public getEngineName and accept, and the languages are stored as plain strings, so the strings would still need converting at the edges. That goes beyond a behaviour-preserving cleanup, so I keep the strings and only route them through the constants.

The edge cases need to keep their current outcomes. isLanguageBelongChineseEngine still returns false for null or empty input and stays case-sensitive. decideTTSEngine still returns null for an empty or unknown type. getMatchLocale still falls back to Locale.US for unknown names, and it still throws for null because it calls equals on the argument. The accept methods also call equals on their argument, so they presumably still throw on null as well. I leave all of that as it is. Removing the LANGUAGE local in getMatchLocale is purely cosmetic. The subclasses refer to the constants by their bare names, which works because they inherit them from TTSEngine.

Tests should pin the outward behaviour. isLanguageBelongChineseEngine should return true for "Chinese" and false for "chinese", "", null and "English". getEngineName and accept for each engine should still return and match "Chinese" and "Foreign". getMatchLocale should map "Spanish" to Locale("spa", "ESP"), "French" to Locale.FRANCE, and something like "Dutch" to Locale.US. If tests can reach decideTTSEngine, they should check that "Chinese" builds a ChineseTTSEngine, "Foreign" builds a ForeignTTSEngine, and empty or unknown input returns null.